Strategy IDs are hardcoded as bare integers (1, 2, 3, 4, 5, 7, 8, 9) throughout the codebase: in MatchController's FT-result switch, StrategyController's strategy lookup, MatchService's stake and team-resolution logic, and UpdateFinalResultTask's filtering. Nobody can tell which strategy a number means without cross-referencing the database. It is also easy to mistype an ID or miss one place when strategies change. I want every strategy ID to be referenced by a meaningful shared name, defined in one place, with behavior unchanged.

In MatchController, the FT-result update endpoint loads the match and switches on the cast ID of its team's strategy. Cases 1, 2, 3, 4, 5, 7, 8 and 9 dispatch to the matching matchService update method: DrawFibo, EuroHandicap, DrawsHunter, GoalLines, GoalsFest, GoalsFestKelly, BttsOneHalfKelly and Over25Kelly. Anything else throws a BadRequestException. The same numbers recur in StrategyController.getStrategy, in MatchService where 7, 8 and 9 bypass the team-name check and pick a team by strategy, and in UpdateFinalResultTask's filters. The problem is readability and consistency, not a bug. The mapping from number to strategy exists only in people's heads.

I'll introduce a shared constants holder with one named ID per strategy and reference it everywhere. Since these are switch case labels, the names must be compile-time constant ints, so static final int fields. An enum would not work directly, because the code switches on a cast long from the entity. Converting to an enum would mean adding lookup logic, which is a bigger change than this cleanup needs. ID 6 has no case today, and I won't invent one. It keeps falling to the default branch.

Each name must carry exactly the value of the literal it replaces. Any drift would silently reroute results to the wrong service method, so I'll check each label against its method name. The other call sites also compare the constant against getId(), and int-to-long widening keeps those comparisons equal. A test should pin that each strategy ID still routes to its expected update method. It should also check that an unmapped ID, such as 6, still yields the BadRequestException.